The item lambdas in ScreenSwitcher cast their arguments to types that no longer match what the surrounding code passes in. The downloads list casts entries to an item-record type while the downloads row takes an offline item. The two frame strips cast to a generic frame type rather than the release frame type. The click selector in the downloads lambda uses an item-callback type. The theme state is held as an unnamed lazy type. These lambdas need to use the same types as their callers and the theme colours, so the lists compile and render their entries without a cast mismatch.

ScreenSwitcher is a ComposableFunction4 whose branches draw one entry of a lazy list each. Every branch unpacks scope, index, composer and flags, then casts the selector argument. When composer.T(flags & 1, (flags & 0x93) != 146) passes, it casts list.get(index) to a row type and draws it. The downloads branch casts the entry to ItemRecord and the selector to ItemCallback, and reads the latest OfflineSnapshot from the cg4 payload on every pass. Both frame branches cast to FrameItem and build the "Кадр … из …" counter from the size of sel. Two other branches keep Colors.themeState in a local typed rw4.

The problem is that these casts name the wrong types. The downloads row now takes an OfflineItem with an OfflineSnapshot. Casting to ItemRecord either fails to compile or would throw when the list really holds OfflineItem instances. The frame lists probably hold ReleaseFrame values. The selector in the downloads branch is a PlaybackHostRef. The local rw4 does not match Colors.themeState, which I want to read as a LazyValue. I am correcting the cast targets and local declarations in place. Wrapping or converting entries into the old types would add copying on every recomposition and leave two parallel models. The lambdas never use these types beyond passing them on, so retyping the casts is the smallest correct step.

The rest of each branch stays as it is: the mask filling, the composer.T gate, the d0 group keys, the 1-based counter that uses sel's size rather than the item count, and the selected-chip colour choice between getCurrentColor and White. Whatever else in these branches touches item or frame needs a check that the new type has those members; item.displayName() and item.subtitle are used in one branch. The frame taps route through an action that either sets a cg4 page state or calls a Function1. Whatever the frame branch passes there should stay an int index.

A test should compose the downloads list with OfflineItem entries and a PlaybackHostRef selector and check that each row renders without a ClassCastException and shows the current snapshot. It should also compose both frame strips with ReleaseFrame entries and confirm the label reads "Кадр 1 из N" for index 0, where N is the size of the selection list. Checking the selected chip's title colour against the current theme colour would cover the LazyValue change.